DefaultParametersProvider, and the onboarding profile code it builds on, add parameters to a profile through an unclear helper, y0_2.j, imported from kotlin.collections. It is hard to read and hard to trust. These additions should use plain standard collection operations, and the resulting profiles must stay the same.

Each adult entry here takes OnboardingProfiles.createAdultProfile(gender) and adds one more parameter, a DateOfBirth set 25 or 15 years before LocalDate.now(). It builds a new container with ParametersContainer.Builder.of by spreading y0_2.j(DateOfBirth(...), parameters).toTypedArray(). The name y0_2.j says nothing. Its arguments come element first and collection second, so a reader has to guess that it probably returns the parameters with the element appended. I'll replace it with parameters.plus(DateOfBirth(...)), which states that plainly and lets me drop the kotlin.collections.y0_2 import.

The same pattern runs through OnboardingProfiles, where Gender, BodyType, Name and TrackCycle are all added this way, so that file gets the same treatment and its import goes too. Other callers of y0_2.j still need a look. If parameters is a Set, plus still returns a set, and toTypedArray plus the spread into Builder.of work as before. One thing to confirm is that plus matches the old helper on order and duplicates, since gender is added twice in OnboardingProfiles. A test should pin each provider entry's container: the adult parameters plus exactly one DateOfBirth at the expected offset.